The data providers built on the generic BaseDataProvider still cast getAdapterData() and the results of the fetch helpers back to their own entity types, even though the generic parameter already fixes those types. The casts clutter the code and hide what the type system guarantees. Remove them across the providers without changing behaviour.

ContentListDataProvider extends BaseDataProvider<ContentListEntity>. In its load-more path it still writes ((ContentListEntity)getAdapterData()).getData().addAll(...), and it uses the same cast in getView to fetch the current ContentListEntity.Entity by idx. Most of the other providers do the same, and most go down to casting list elements to their Entity types. Because getAdapterData() is probably declared to return the type parameter, and getData() probably returns a typed list, these casts add nothing. They are likely left over from before the base class was made generic. I still need to confirm both signatures in the base class and the entity classes, since dropping a cast only compiles if those types really flow through.

I am deleting the casts rather than adding typed helper accessors, because the generic signature already gives the right type. This is purely a compile-time cleanup. The null check, the "S" status check and notifyAdapterDataChanged stay exactly as they are. The sibling providers need the same edit. A successful compile, plus a check that load-more still appends and that item titles still render, is enough to verify it.